In the floating page window, tapping the Reload control (the label panel) shows the loading indicator, but the page is never reloaded and the indicator never goes away. Reload should actually reload the page, and the indicator should disappear once the page finishes loading.

The label-panel click in the page window ends up as the player's controls task 0. In `OverlayWindow` that lands in `showControls()`, which is empty, so nothing reloads. The player still shows its `loading` view, and that view is stuck. `WebPlayer`'s `onProgressChanged` at 100 only posts a `SwitchedCleanupTask` after 500 ms and never hides `loading`. I'll make `showControls()` run `pendingPlay?.start2()` on the main thread. That lets the player reload through its own start path instead of the window calling `reload()` on the web view directly, which would probably skip player state. When `pendingPlay` is null it does nothing.

In `WebPlayer`, once progress reaches 100 I'll hide `loading` through `ViewUtils.setVisible`, guarded by `binding != null` because the player can be torn down while the web view is still reporting progress.

The test in `FloatingWindowTest` should record `reloadInvocations` from the shadow web view, then click `labelPanel` and check that `loading` is visible. It then drains `player.executor` and the main looper and expects exactly one more reload. Finally it fires `onProgressChanged(100)` through the web chrome client and asserts that `loading` is no longer shown.